The transactions list is supposed to load the next page as the user nears the end, but it only does so once the topmost visible row is within the last four items. On tall screens the user reaches the bottom and more transactions never load, even though further pages exist.

The pagination trigger checks that transactionsUi is non-empty, that transactionsState2 has more pages, and that it isn't already loading. It then reads the lazy list's layout info, takes l(), which is probably the visible item list, and compares that entry's index with a threshold: the total count from h() minus four, clamped at zero. Right now it takes firstOrNull(), the topmost visible row. When many rows fit on screen, the top row can stay below the threshold while the user is looking at the last row, so nothing loads. Using lastOrNull() measures what matters, how close the bottom of the viewport is to the end.

The threshold and the clamping stay the same. An empty visible list still gives -1 and never triggers. The comment has to say "last" instead of "first". A test should check that with 20 items, a last visible index of 16 requests more, a last visible index of 15 does not, and nothing is requested while a load is already running.